Quote pushes arriving over UDP are sometimes lost or show up twice after the trade login runs again. A loop started by an earlier login can still be waiting on the socket while a new one starts, and the two interfere: one loop ends up reading what the other received. Each push should be handled exactly once, by the loop that received it, so that prices on screen follow the server.

In UDPThread's loop, each pass calls UDPtools.getInstance().initrecpacket() and then receives into UDPtools.getInstance().recpacket, a single packet shared by everyone who reaches the singleton. A later login can start another UDPThread while the earlier one is still blocked in receive on the same client. Both then use that one packet object. Re-initialising it on one thread replaces the buffer the other is about to read, or both read the same data. That would probably explain pushes going missing or appearing twice. A failed or timed-out receive is swallowed, so the loop decodes whatever the buffer holds, which makes the sharing worse.

The simplest fix is to give each pass its own local DatagramPacket of 2 * 1024 bytes and to receive into it and read from it. That size still covers the fixed 1000-byte read and trim. I would rather not add locking around the shared field, because a blocked receive would hold the lock. Other users of recpacket and initrecpacket in UDPtools still need a look. A test should run two loops on one socket and check that each push is seen once.